On the search screen, replies from an earlier search are not tied to the keyword that is current. If I search again before the last search has answered, or clear the search box while it is still running, late answers still land in the contact, article and app lists. They also count toward the new search's progress, so the loading animation can stop early or the "no data" view can show at the wrong time. Clearing the box can also leave the animation spinning. Only the most recent search, or the cleared state, should decide what the screen shows.

Right now the search method hides the keyboard, clears contactList, artList and appList, and fires three requests: searchContact, searchArticle and searchApp. Each handler's onSuccess fills its list, and each onFinish calls finished(). That method probably counts down the running field, which the comment describes as the searches of the current keyword still running, and then hides the loading GIF and decides on the no-data view. When the text watcher sees an empty box, it hides deleteAllIv and noDataView and clears the lists, but it leaves the requests in flight alone.

The cause is that none of the handlers knows which search started it. Say a second search starts while the first is still out. The first search's replies append stale rows to lists that were just cleared, and its onFinish calls pull running down for the new search. Clearing the text has the same problem. Any request still in flight refills the emptied lists when it answers. Nothing hides gifMovieView on that path either, so the animation can keep spinning over an empty screen.

I want a generation counter on the activity. It goes up every time a search starts and every time the box is cleared. Each search method captures the value in a final local when it starts the request. In onSuccess, a handler whose captured value no longer matches drops the data. It still calls super.onSuccess so the base handler's own work probably still happens, and then it returns. In onFinish, finished() runs only when the generation matches, while super.onFinish always runs. I prefer this to comparing keywords, because searching the same word twice would make old and new replies look alike. I also prefer it to cancelling requests through SeuHttpClient. That would mean keeping request handles around, and cancelled requests may still call onFinish anyway. The counter is a single int, touched only from callbacks that run on the main thread, which is probably where this async client delivers them.

On the clear path I also hide gifMovieView along with noDataView, because no stale finished() call will come along to hide it anymore. Since stale onFinish calls no longer touch running, I need to check that search resets running for each new batch and does not just add to a leftover count. I should also check whether the handlers have onFailure overrides that change the lists or the views. Those would need the same guard.

A test should start search A, then search B before A answers, and deliver A's replies first. The lists should hold only B's results, and the loading animation should stay up until all three of B's requests finish. A second test should clear the box while a search is in flight. The GIF should hide at once, and late replies should leave the lists empty and leave noDataView hidden.